The game config object does not cover everything the SDK's other parts now need from it. The float ball, the SDK's own pages, the face verification and the error reporting need the game's app id, whether it handles the display cutout, the ball's side and style, whether it runs in landscape, and which orientation the SDK's pages should use. Games also cannot set debug mode, cloud mode, the ball's logo style or its position through the builder. They cannot set whether the start may be cancelled when the server config fails to load, whether the bubble is shown, or whether the player is a VIP. These should be settable when the config is built and readable afterwards.

Today `OperateConfig` is immutable except for the non-final, package-private `supportExcess`. The constructor copies the `Builder` fields into final fields, though `supportExcess` is not final. It exposes `getGameKey`, `isCompatNotch`, `getPopWinPosition`, `isSmEnable`, `isPortrait` (true only for `SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_SENSOR_PORTRAIT`) and `isSupportExcess`. The builder carries fields such as `debugEnabled`, `forCloud`, `popLogoStyle` and `popWinPosition`, but it has no setters for them in the part I am working on. A game therefore cannot choose them. That is the first gap.

The second gap is on the reading side. Code elsewhere in the SDK, the pages, the float ball, the face service client and the reporter, asks the config questions in its own terms. It wants an app id, whether the cutout is adapted, whether the inset should be ignored, the ball's side as an index, the ball's style, landscape, and an orientation code for the SDK's pages. I could rewrite every caller to use the existing getters. Instead I prefer thin methods on the config that delegate to one source. `getKey`, `gameKey` and `getAppId` all return `getGameKey()`, because the server's id for the game is its key. `isCutoutAdapted` returns `isCompatNotch()`. `getFabStyle` returns `popLogoStyle`. Because nothing new is stored for these, the aliases cannot drift from the values they mirror.

The derived values need care. `ignoresInset` is the negation of `supportExcess`: a game that does not lay out into the cutout already has a window clear of it, so its inset must not be added again. `isLandscape` mirrors `isPortrait` and counts only fixed and sensor landscape. Reverse landscape, user and full-sensor orientations do not count. `getNavSetting` builds on both and returns 1 for portrait, 0 for landscape and -1 for anything else. Callers have to handle -1 rather than assume a binary choice. `isWideMode` is simply portrait, since in portrait the pages span the width and rise from the bottom. `getFabPosition` returns `popWinPosition.ordinal()`. That ties callers to the order of `PopWinPosition`'s constants, so the order must not be rearranged casually, and I will document it as an index of that enum. If the builder can leave `popWinPosition` null, this would throw. I still need to check that the builder sets a default.

Three options are genuinely new: `initCancelable`, `bubbleEnabled` and `vip`. Each needs a builder field, a setter returning the builder, a final field copied in the constructor, and a getter. All three default to false when unset, so existing games keep a non-cancelable start, no bubble and no VIP treatment. `isInitCancelable` decides whether the start may be cancelled when the server config cannot load. Its meaning belongs in a comment, because the name alone is vague.

Beyond this class, the consumers are what create the need. The face verification reads `getGameKey` through `AppConfigHolder` and passes null when no config exists, and the hub class probably reads orientation and ball settings from here. I should look over the call sites of the float ball and the page launchers to confirm they use these names. I should also check that `setForCloud` really makes a cloud game count as portrait through `getOrientation`, since the setter's comment promises that.

Tests should pin down several things. A builder round-trip must return each of the seven newly settable values. Each of the three new booleans must default to false. `getNavSetting` must return 1, 0 and -1 for portrait, landscape and unspecified orientations, and `isLandscape` must be false for reverse landscape. `ignoresInset` must always be the inverse of `isSupportExcess`. `getFabPosition` must match the ordinal of the chosen position. The aliases must return the same values as `getGameKey` and `isCompatNotch`.